The group classes for the balance fields with an account list refer to shared constants through several different holders in Cache. There are page field keys in two places, external-function types in another, and type constants in yet another. Some groups also use numbered duplicate keys for what looks like the same field and button. Every one of these groups should draw its field keys, empty action list and GetSaldobalansList/GetSaldoFromKontoList types from one consistent shared set. That keeps the groups identical in behaviour, makes it obvious they are the same shape, and stops duplicate constants from drifting apart.

This group builds two sub-nodes: a currency field with an account list at attribute 560 and a standard bit button at 569. It then wires a Button event handler and the expressions and restrictions on at[561] to at[568]. The button calls GetSaldobalansList on the list at[564] and binds three locals. When local 0 holds, it replaces the list, zeroes the amount and copies the sign flag into at[567]. The amount shows the manual value at[568] while the list is empty. Otherwise it shows the balance at[565], negated while the sign is set. at[565] calls GetSaldoFromKontoList only when at[563] and the indexed attribute both hold, and otherwise reads the cache at[566]. None of that logic needs to change. What needs attention is where the shared pieces come from.

Today this file takes its field keys and its empty action array from Cache.pageFieldKeys, and its external-function result and argument types from Cache.extFuns. The sibling groups Group139 and Group140 take their keys from Cache.pageFieldKeysExtra under numbered names (currencyWithAccountListKey1, bitBtnKey2 and so on). The BNODK12 group gets the GetSaldobalansList types from Cache.typeConstants. So the same field, the same button and the same function signature are described by parallel constants in several holders. Nothing ties them together, and a change to one would silently leave the others behind.

I'm moving all of these groups onto one set. The currency-with-account-list field uses Cache.PageFieldKeys.fieldKey29, the bit button uses fieldKey69, and the empty else-branch action list uses exprArr18. The GetSaldobalansList call takes its result type from Cache.AccountingReportStrings.FlagTupleType and its argument types from FlagArrayType. GetSaldoFromKontoList takes CodeIntArrayType. These names are unclear about what they hold, so before switching I have to confirm that each one really carries the same value as the constant it replaces. In particular, FlagTupleType has to describe the three-element result that LocBind(3, …) unpacks. FlagArrayType has to match the four arguments: the list followed by three integers. CodeIntArrayType has to match a list plus an integer. I could add yet another holder, or keep the numbered extras, but reusing one existing set is the only route that actually removes the duplication.

The riskiest part is collapsing the Extra keys. Group139 and Group140 used distinct numbered keys, and after the switch all three groups share fieldKey29 and fieldKey69. If a key is used as an identity, for lookup, persistence or uniqueness within a form, then sharing it across groups could collide. That still needs a look before I commit to it. If the keys are only descriptors of the field kind, sharing them is correct.

Many other generated groups probably reference the old holders too, and they all need the same substitution. BNODK12's Group1 is one I already know about, with its different formatting. Once nothing references pageFieldKeys, pageFieldKeysExtra, extFuns or the relevant typeConstants entries, those entries can probably be removed. I'll confirm with a search rather than assume. The sub-node count of 2 and the attribute indices stay exactly as they are.

A test should build this group and its siblings and check three things. First, the sub-nodes carry the expected keys. Second, buildRef runs without error. Third, the button handler still applies the fetched list, zero and sign only when local 0 is true. It should also pin down the amount expression: an empty list yields the stored manual value, and a set sign negates the balance, for example 450 becomes -450. Finally, it should check that GetSaldoFromKontoList is still invoked with a signature the external-function layer accepts.